The admin audit log configuration, covering reading the current settings from Get-AdminAuditLogConfig and the two later paths that apply changes, runs against whatever servers are generally registered for the organization. It should only talk to the servers meant for auditing. Otherwise the audit settings may be read from or pushed to Exchange servers that were never configured to handle audit work.

Right now, AdminAuditLogConfigurator does the same thing in three places. It loads the organization's credentials, calls PowerShellOrgDBHandler.getServerUriMap(orgId), and then walks the keys of the returned map, running the cmdlet against each server URI. The first place reads the columns AdminAuditLogEnabled, AdminAuditLogCmdlets, AdminAuditLogAgeLimit and AdminAuditLogParameters. The other two apply configuration. Because the lookup only takes the org id, the server set isn't tied to the audit module. That's the gap.

The lookup now needs a second argument saying which module is asking, and I'll pass "audit" at all three call sites. I could filter the map inside this class instead, but then the module-to-server logic would live in every caller. Keeping it in the DB handler is better. All three sites need the same change. If the read path used audit servers and the write paths didn't, the displayed settings could come from different servers than the ones being written to. I still have to check the handler. It needs to accept the new signature, and its other callers either need updating or an overload has to stay in place. I also need to know what it returns when an org has no server mapped to "audit". An empty map just means the loops do nothing, and that should probably come up as an error, not as a silent no-op. A test should check that only audit-designated servers are used for both reading and writing, and should cover an org with no audit servers.